The Robolectric tests in ProfileTest hang or never settle now that the intro screen has tweens that restart themselves when they finish. Each test should keep running normally while the intro animates. Animation frames should arrive in step with simulated time rather than all at once, so the suite finishes reliably.

The setUp of ProfileTest prepares Host, fetches the application and clears the "layne" shared preferences. It never says how the Choreographer should deliver frames. Other files are changing along with this one, and the intro probably gains tweens that start again after each finish. If Robolectric hands out every pending frame callback at once, each tween that finishes schedules the next one right away. Advancing the looper then never drains, and tests that reach the intro spin forever.

Pausing ShadowChoreographer in setUp makes frames fire only as the simulated clock moves forward. A looping animation then costs a bounded amount of work for each step of time. I prefer this to stopping the intro's tweens when under test, because production code stays untouched. A test should check that the profile flows still finish and show their dialogs and toasts while the intro keeps animating.